The Dagger-Android fragment injector modules for the issue action fragments, such as the change-assignee fragment, do not key their map entries, and their subcomponent builders are not recognised as builders. Dagger cannot build the injector graph, so these fragments cannot be injected. They need to be injectable again.

In this module, bindAndroidInjectorFactory is annotated @Binds @IntoMap, but it has no map key. Dagger requires a key for every @IntoMap contribution, so the binding is invalid. Also, ChangeAssigneeActionFragmentSubcomponent.Builder extends AndroidInjector.Builder but is not marked as the subcomponent's builder, so Dagger has no way to create the subcomponent that the @Binds parameter needs. The fix is to key the entry with @FragmentKey(ChangeAssigneeActionFragment.class) from dagger.android.support, which fits the androidx Fragment type, and to mark the Builder with @Subcomponent.Builder. The fragment class as key is the lookup the dispatching injector probably relies on.

The same gap exists in the sibling builder modules for link, watch, edit, transition, delete, subtask and comment. It also exists in the dashboards activity module, which needs @ActivityKey. All of them get the same treatment. A test should check that the graph compiles and that injecting a ChangeAssigneeActionFragment fills the dependencies its InjectionHelper module provides.